The broom-mode toggle class SweepBot still uses the old task and screen API: it implements perform() and reaches GameScreen.menu.selected, GameScreen.player.target and skipTarget. It needs to follow the project-wide move to the new structure so it builds and behaves like the other bots.

SweepBot cycles modeIndex through modeNames when triggered, sets the menu to page 3, and starts its thread when the mode becomes 1. In mode 1 the loop skips to the next target whenever the current target's name is not accepted by the name filter (omquetchoi). Every sibling bot (LanBot, CardTradeBot, AutoModeThread) now implements Task through execute(), imports app.menu.*, and goes through GameCore: menu.page instead of menu.selected, world.target, and world.changeTarget(true) instead of skipTarget. With perform() still in place, SweepBot probably no longer satisfies Task, so it has to be renamed too.

I'm keeping the logic exactly as it is and only rebinding names. That means the page stays 3, the start() call stays tied to modeIndex == 1, and the filter call moves from NameFilter to TargetFilter.omquetchoi. Whether TargetFilter keeps omquetchoi with the same meaning still needs a look. A test should check three things: execute() wraps modeIndex back to 0 after the last entry, it sets GameCore.menu.page to 3, and in mode 1 changeTarget(true) is called only for names the filter rejects.